Robolectric tests that start the app through the Screen helper leak state when a test does not call close(). Activities started in one test stay in the static `started` list into the next test, which runs in a fresh application. A later close(), or the next start, then tries to tear down activities whose window belonged to the earlier test and can fail. Each test should begin clean, as a new process would, whether or not earlier tests tidied up.

Screen keeps a static list, `started`, of ActivityControllers. Today close() walks that list, calls pause().stop().destroy() on each one, and only then clears it. Only job tests call close() in @After. Other tests leave their controllers in the list, and that list outlives the Robolectric application, which changes between tests. When a later test closes, it tries to pause and destroy activities from an earlier application whose window is gone, and it can throw. Because the list is cleared only after the loop, one failure also leaves the list uncleared.

My fix: start() notes the current RuntimeEnvironment.getApplication() in a static field. When that application differs from the one last recorded, start() calls close() first, and this marks a new test. Closing in start() means no test has to remember an @After. In close() I copy the list and clear it before tearing anything down, so a throw cannot leave stale entries behind. Each teardown is wrapped in a catch of RuntimeException, since an old activity's window is expected to be gone. ShadowLooper.idleMainLooper() still runs afterwards. On the very first start the recorded application is null, so close() runs on an empty list, which does no harm. A test should run two tests in sequence, the first without close(), and check that the second starts and closes without throwing.